Several screens attach test tags by building Compose's internal test-tag modifier element directly and chaining it onto their modifiers, instead of going through the public test-tag modifier. This ties our UI code to a library implementation detail that can change or become inaccessible when Compose is upgraded. We want every tagged element to use the supported public test-tag API, with exactly the same tag values and modifier order. UI tests that look up the empty-state image, message and button, the onboarding close and done controls, and similar elements by tag must keep finding the same nodes.

Right now, in the empty history content, each tagged element builds its modifier by calling `then` with a newly constructed `TestTagElement` that carries a tag string. The string comes from `EmptyScreenStyles`: `imageTag()`, `messageTag()`, `buttonTag()`, plus the `emptyStateImage` tag on the outer modifier. The empty-state, onboarding, size selector and category row code uses the same pattern. Some of those files chain through a method called `asBinder` rather than `then`. The name is unclear, but it plays the same role of attaching the element to the receiver modifier.

The problem is that `TestTagElement` is the library's internal node element, not the entry point it exposes for tagging. Building it by hand couples us to its constructor and visibility. Going through `TestTagKt.testTag(modifier, tag)` puts that coupling back in the library. I expect `testTag` appends the same kind of element to the receiver, so the resulting chain should be equivalent. I still want to confirm that against the Compose version we ship rather than assume it.

I considered another route the code points toward. `SemanticsModifierKt` is already imported in the category row file, so I could set the tag through a general semantics block. That would create a different modifier node and could change how semantics merge, which is a larger behavioural change than I want. The plain public `testTag` call is the smallest substitution that keeps meaning. It also matches how these call sites already read: receiver modifier first, then the tag string.

I need to take care that nothing else moves. The `Intrinsics.checkNotNullParameter` guards on the modifier and the tag object stay as they are. The tag values must be exactly the same strings. The comment in this file warns that changing a tag changes what lookups by that tag find. In the empty-state file, the image tag is the decimal text of the drawable id. Order matters too. Padding, clipping and `fillMaxWidth` are applied before the tag today, and `testTag` must wrap the same receiver, so the tag stays at the same position in the chain. Each file also has to drop its `TestTagElement` import and gain the `TestTagKt` import. I should search the whole project for any remaining direct `TestTagElement` constructions, including files I haven't opened yet.

For tests, the key check is that UI tests locating nodes by tag still resolve for each swapped site. That covers the empty history image, message and retry button; the onboarding close, image and done controls; and the category row container, image and text. The retry button's remembered click lambda still depends on `function1` being changed, so a test that the button click still calls the callback through the tagged node would guard the interaction, not only the lookup.